RoomDataUpdateConsumer and the other Rx callbacks in the app implement an interface called d_2 and do null checks through helpers called f.f and f.e. These names are unclear, and readers cannot tell what the classes are. Each class should visibly be a standard RxJava Consumer with standard Kotlin null checks, so it reads and fits with ordinary RxJava code.

RoomDataUpdateConsumer implements d_2. Its accept casts the value to Boolean and guards the captured view model and layout with f.f calls that carry the names "this$0" and "$this_run". It then calls generateBottomButtons with firstFlag, the negation of the value, and false. The behaviour is right. The problem is readability: d_2 is clearly RxJava's Consumer, and f.f plays the role of Intrinsics.checkNotNullParameter. Nothing says so, though, and the same unclear names recur in many sibling consumers.

I'll point the imports at io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. I'll also call checkNotNullParameter with the same argument names. The body stays as it is, including the negation and the third argument of false. I won't add a local wrapper interface, because that would just swap one unclear name for another. The sibling classes need the same treatment, including field types such as countSubject and any f.e calls, which become checkNotNullExpressionValue. After the rename, a test should confirm that accept(true) still passes false as the second flag, and that a null layout still throws.